The provider factories wrap every module `@Provides` result in a null check from an unclear helper, `Pa.b_2.c`. Nobody can tell what that call does or what it reports when a module returns null. Providers should use the standard Dagger null check so this is obvious to readers.

Right now `CloudApiProvider.provideCloudApi` calls `module.provideCloudDeviceListDataSource(context, dtoCloud)`. It passes the result through `b_2.c` from package `Pa` and casts it to `CloudDeviceSource`. The helper's name says nothing, so I'm inferring from how it is used that it is a null check for `@Provides` results. The same pattern is repeated across many providers, including `ClockProvider`, `HttpProvider` and `PackageManagerProvider`, and also the view-model key providers that return `String`.

I'll replace it with `Preconditions.checkNotNullFromProvides`, Dagger's own check, which gives a clear message for null-returning `@Provides` methods. I won't write a local wrapper, because that would just bring back an opaque indirection. The cast stays as it is. Every file that imports `Pa.b_2` has to be switched, including the ones not yet touched. After that, I should probably check whether `b_2` has any users left before deleting it. A test should confirm that a non-null module result comes back unchanged, and that a null result fails with the Dagger `@Provides` null message and not a silent null.